The static screen fields on KidsMathGame have names that do not match the screens they hold. The schedule screen is stored as resultScreen, the week screen as gradeScreen, the week detail screen as menuScreen, the number range screen as recordingScreen, the range menu as storeScreen and the topic menu as startScreen. This misleads anyone reading navigation code or tests, who has to remember a hidden mapping. The fields should be named after the screen types they refer to. The navigation users see should not change, and all callers, including the schedule, menu and number-range tests, should use the clear names.

Today every navigation call goes through KidsMathGame's static fields, and their names hide what they hold. In ScheduleTest, for example, the helper that opens a session assigns KidsMathGame.resultScreen to a ScheduleScreen, gradeScreen to a WeekScreen, and returns menuScreen as the week detail screen. The range tap in the session test checks recordingScreen for its minValue and maxValue, though that field is a NumberRangeScreen. The back-navigation checks compare against gradeScreen and resultScreen. The code works, but every reader has to decode the names.

I want to rename the fields to match their types: scheduleScreen, weekScreen, weekDetailScreen, numberRangeScreen, rangeMenuScreen and topicMenuScreen. I am renaming rather than adding aliases next to the old fields. With aliases, both names would remain in use, and the misleading ones would keep turning up in new code. Since the fields are static and referenced by name, the compiler will flag every caller I miss. That makes a full rename low-risk.

Besides the test, the callers include SessionScreen (back key and the three session taps), WeekScreen's back key, GameMenuScreen's button handlers, WeekDetailScreen and RangeMenuScreen when opening the number range screen, and RangeEditDialog and EquationEditDialog when reloading a session. GameMenuTest and NumberRangeTest need the same update. The declarations and initialisation in KidsMathGame change as well, and I still need to check for any other user of the old names. No behaviour should change, so the existing tests are the check. ScheduleTest should still walk schedule → week → session → detail → number range and back again, using assertSame on the number range, week and schedule screens by their renamed fields.